The connection code hard-codes the base addresses of its three endpoints: the main API, the access/status service and the login service. Pointing the app at another server, such as a local or staging backend, means editing source. There is also already a central configuration class meant to hold these values, and the hard-coded addresses do not even match it. The app's endpoints should come from that single configuration, so one setting can redirect all of them without touching networking code.

Right now `Connection` passes literal base URLs to `EndpointFactory.createEndpoint` in three places: in `createEndpointAndApi` for the main endpoint, when building `accessEndpoint`, and when building the login endpoint. The project's `Configuration` class already has `API_URL`, `LOGIN_URL` and `ACCESS_API_URL`, but `Connection` ignores them. Its literal access URL is not even the same host as `Configuration.ACCESS_API_URL`. Values are duplicated and have drifted, so any override in configuration has no effect on the real traffic.

My plan is to replace each literal with the matching `Configuration` constant. In `Configuration` I add an optional `empower.server` system property. When it is set, all three URLs resolve to it, with a trailing slash added for the access endpoint. When it is unset, the URLs fall back to the BuildConfig values and the existing status URL. I could instead have moved the literals into more BuildConfig fields or passed URLs into `Connection`. But `Configuration` is already the designated home, and reading it keeps `Connection`'s constructor and callers unchanged. I'm also importing `CircleBitmapDisplayer` for the image loader options used alongside this work.

One edge case is that the access endpoint previously used a path ending in a slash. The override appends "/" so relative paths keep resolving the same way, but the API and login overrides get no slash, so I should check that request paths join correctly with a bare server root. The constants are static finals, so the property must be set before `Configuration` loads. Tests should pin down that, with the property unset, the three endpoints get the configured defaults, and with it set, all three point at the single server.